The invoice list tests fail whenever the list is not tall enough to lay out all three of visitor1's open invoices at once. One helper waits until the RecyclerView has exactly as many child views as expected rows. The tests then fetch view holders by adapter position without bringing those rows on screen, so a row off the bottom comes back missing. The tests should count the invoices the list holds, not the rows that happen to fit. They should reach each row the way a user would, by scrolling to it, before reading or tapping it, so they pass at any screen height.

Today waitForRows idles the main looper and sleeps until list.getChildCount() equals the wanted row count, for at most 500 rounds. The tests then call Finger.rows(list).findViewHolderForAdapterPosition(n) for positions 0, 1 and 2. Both steps assume every adapter row is laid out as a child view. A RecyclerView only creates children for the rows that fit its height. So on a short list the wait runs its whole budget, and findViewHolderForAdapterPosition returns null for an off-screen position. The cast then hands back null, and reading .binding fails with a null pointer rather than a clear assertion.

The tests built on this all sit in InvoicesFragmentTest. Other tests in the same push are moving toward checking that things are where a finger reaches them: MoreFragmentTest scrolls to each entry and calls Finger.reachable on it, and NoteListFragmentTest calls Finger.reachable on a row and the fab. So I want the invoice tests to stop depending on every row being visible at once.

For the wait, the meaningful signal is the adapter's item count, because that is the data the fragment loaded. I still need at least one child laid out, or nothing is on screen yet to interact with. So the loop should continue while getAdapter().getItemCount() != rows or getChildCount() == 0. I also want to note in its doc that the list shows only as many rows as its height takes. The first test already asserts on waitForRows(list, 3).items.size(), which keeps checking the invoice count through the adapter's items. If getAdapter() could be null before the fragment attaches it, the loop would throw. I should check whether open() sets the adapter before returning. Probably it does, since the old test already leaned on the adapter being there.

For fetching a row, I'll add a small private helper named shown. It takes the list and a position, calls scrollToPosition, idles the main looper so layout happens, and then returns the holder from Finger.rows(list).findViewHolderForAdapterPosition. I scroll rather than enlarge the list or measure it taller because scrolling is what a user does. It also keeps the tap path honest: Finger.tap then hits a view that is actually on screen. Going through Finger.rows still keeps whatever check that wrapper makes on the list.

Every place that now reaches into the list by position should go through this helper. That covers reading row 1's texts, tapping row 1's rowLayout to open details, tapping the checkboxes at 0 and 2, and the running-total loop that taps positions parsed from its table. One edge case: scrolling to position 2 may push position 0 off screen. Each tap re-fetches its holder through shown, though, so no stale holder is reused. The checked state lives in storage and in the total text, not in the views.

The tests themselves pin down the behaviour. Three invoices load for user 11. Row 1 shows invoice 103's number, date and amounts. Tapping it opens details with two lines. Checking rows 0 and 2 stores two checks, and the total goes 6,400,000 then 7,440,000. With the new wait and scrolling, these should hold whether the list lays out one row or all three.